The fridge screen tests are noisy and fragile. Each test that checks today's shopping list digs the ListView out of the screen, asserts its count, and then reads the row names one index at a time. The purchase-list test also sets Foods fields and checks an empty-selection toast that have nothing to do with what it is testing. The tests should state the expected list of today's names in one readable comparison and keep only the setup and checks each scenario actually needs.

Right now AddPurchaseListActivityTest saves a custom kiwi with setName_ch, setCount and setUsed_count alongside the fields the picker needs. It opens with a click on add_purchas_llay followed by a wait for the addnothing toast, so the test also covers the empty selection before getting to its real subject. At the end it fetches home_today_list, asserts three rows, and reads rows 1 and 2 through rowText. ShoppingManageFragmentTest, HistoryActivityTest and MainActivityTest repeat the same count-then-index pattern. That pattern hides the order of the list and grows with every item added.

I want one helper on FridgeTestSupport that returns the visible today names from the main screen. Each assertion can then become a single equality against a list, such as Milk, Apple, Banana. This also checks that Milk stays first, which the old code never checked for row 0. A per-test private helper like the one in ShoppingManageFragmentTest would only push the duplication around. The name read goes through the helper. Where a test still needs time or remark columns, it fetches the ListView directly.

In this test I am dropping the kiwi fields that probably do not affect the fruit pager, and the addnothing check, which is a separate behaviour. That check should probably live in its own test if we want to keep it. Arrays is needed and ListView no longer is. The test should still pin down that the activity finishes, that the cloud has three items, and that today's names come back in the order Milk, Apple, Banana after returning.